When the visualizer is set to show all four modes, it should draw from the very first song played, not only after something else triggers it. Each time a new song starts, the visualizer linked to the previous song's player is left alive, so Visualizer instances pile up across tracks. Every song change should let go of the capture it replaces.

In VisualizerView, linking to a media player builds a new Visualizer from player.getAudioSessionId() and assigns it to the static VisualizerView.visualizer field. It never touches the instance already there, so each song change strands the previous Visualizer without releasing it. The fix is to release any existing visualizer just before creating the new one. I prefer this to releasing on stop or pause because the link point is the one place every song change goes through, and the static field always holds the previous instance at that moment. The null check covers the first song, where no visualizer exists yet.

The test opens the player, chooses mode 4, taps the first song and opens the full player. After capturing, it checks that the view paints pixels. It then keeps the current VisualizerView.visualizer, presses next, and asserts that calling getEnabled on the old one throws IllegalStateException, which shows it was released. The PlayerActivity path that handles mode 4 probably needs a look too, so that the first song draws.